JOPC objects do not work out of the box: every caller has to load the native jopc library itself first. Also, equals() and toString() ignore getters that return a primitive long, such as severity, so those values never appear in or affect comparisons. Both should just work.

Today JOpcObject declares native-backed behaviour but never loads its library. Any program that forgets a loadLibrary call probably fails on the first native call. Loading "jopc" once in a static initializer of JOpcObject ties it to the first use of the JOpcObject class, whether a data object or the static version(). If the library is missing from the library path, the class now fails to initialise with a link error, which seems the right place to fail.

The reflective getter scan accepts only getters whose return type equals String or java.lang.Long, and the comment already admits that primitive long getters fail that check. The long getters are probably declared primitive, so they are left out of the listing that equals and toString use. Class.forName cannot resolve a primitive, so I cache Long.TYPE in longClass and keep the String check as it is. Boxed Long getters drop out, which seems acceptable. A test should clone a message, change only its severity, and expect the two to differ and the clone's toString to contain "getSeverity=8".